For a GitLab endpoint, the branch picker does not work. Fetching branches goes through the GitHub code path, which reads GitHub endpoint properties and calls GitHub's API, so GitLab users get an error or an empty list instead of their project's branches.

Separately, fetching a GitLab file named ".yaml" does not seem to fall back to the ".yml" variant when the first request returns 404, even though the code is meant to retry.

Branch listing should return the GitLab project's branches, with the same case-insensitive filter and result cap GitHub uses. The ".yml" fallback should actually happen.

Right now `GitLabAction.innerGetBranches` hands the GitLab endpoint properties to `GithubUtils.listBranches`. That method builds its request from GitHub-specific settings, so for GitLab it cannot reach the right API at all. In `GitlabUtils`, the file fetch catches `ResourceNotFoundException` before retrying with ".yml". `GitlabHttpUtils.executeGetSingleObject` probably reports a 404 as an `HttpResponseException` instead, so the retry branch is likely never reached. I need to confirm that in the HTTP helper.

I'll pull the filtering loop in `GithubUtils` out into a static `filterBranches(JSONArray, regexFilter, maxResult)`, so GitHub and GitLab share the same matching and cutoff rules instead of keeping a duplicate. Then `GitlabUtils.listBranches` will:
- resolve the project id with `fetchProjectId` from `gitlabRepository`,
- build the branches URL from `gitLabUrl` and a branches path constant (I need to check it exists or add it),
- honour `trustAnySSLCertificate`,
- call `executeGetMultipleObjects` with the usual headers,
- and pass the result to `filterBranches`.

Because `fetchProjectId` throws `Throwable`, `GitLabAction` will catch it, log it and rethrow it as `SourceControlPluginException`. The `GithubUtils` import there then goes away.

For the file fetch, I'll catch `HttpResponseException` and rethrow anything other than a 404, so authentication and server errors still surface. The `ResourceNotFoundException` import then becomes unused.

Tests should cover:
- GitLab branch listing returns all branches when the cap is 0.
- The filter is case-insensitive and respects the cap.
- A GitLab ".yaml" request falls back to ".yml" and updates the task's filename.
- A file missing under both names still fails.